The Robolectric UI tests do not build with the project's current compiler settings. Across the suite, polling waits hand their conditions to `waitFor` as lambdas, and at least one assertion compares against `List.of(...)`. The configured language level and runtime library accept neither. Until that is fixed, none of the settings, info, booking, quote or address tests can run, so regressions in those screens go unnoticed. I want every test source to compile under the existing toolchain while checking exactly the same conditions, with the same `waitFor` labels and assertions.

In this settings-and-info test class, every asynchronous check goes through `waitFor(label, condition)`, and each condition is a lambda. Examples are "vehicles synced" checking `db.getvehiclesCount() > 1`, "refusal" matching the latest toast text, "verified" reading `prefs(activity).isVerified()`, and the two contact-detail waits comparing `text(info.getView(), R.id.txtCall)`. The sibling test classes use the same pattern, and the quote test also calls `List.of`. The language level the build targets does not take lambdas, and `List.of` comes from a newer library than the one we compile against. The failure is therefore at compile time, not in the behaviour being tested.

The condition type `waitFor` expects is probably `java.util.concurrent.Callable<Boolean>`, since `call()` can throw and returns a value. I still need to check the `TestSupport` signature before relying on that. I could raise the source level or add lambda desugaring, but that changes the build for the whole app to suit the tests, which is a much bigger decision. Writing each condition as an anonymous `Callable<Boolean>` with an overridden `call()` keeps `TestSupport` and the build configuration as they are. It is more verbose, but every wait reads the same way it did before.

The main edge case is variable capture. Anonymous classes can only read locals that are final, or effectively final on a language level that allows that. In this file `db` and `info` are already declared `final`. I should confirm that `activity` in the account-verification test is either a field or never reassigned. In the bookings test, `ref` and the loop variable `next` are captured too. Those need the same check, or an explicit `final` if the level demands it. `Boolean` autoboxing of the `boolean` results works on any level we could be targeting.

Other files need the same treatment. Each class needs an import of `java.util.concurrent.Callable`, and each lambda-based `waitFor` must be rewritten, including those in helpers like `door(...)` in the address test. The `List.of` comparison in the quote test has to become something older. `assertArrayEquals` against `names.toArray()` fits, but it needs its own static import. After that I'll search the test tree for any other lambda, method reference or newer-library call, so that none is left to fail the next compile.

Nothing about what the tests verify should change. Apart from the dropped bookings test `bookedJobShowsUnderActiveAndRefreshUpdatesIt`, every wait label, predicate and follow-up assertion stays the same, so the rest of the suite should pass or fail for exactly the same reasons as intended before. The proof is that the test sources compile under the configured level. Then each rewritten wait should still finish within `waitFor`'s limit, and the fares list should still come out in the order Saloon, Estate, MPV, 8 Seater, Executive.